The web-service client code has dead assignments and unused locals. A variable is declared null and then assigned on the next line, and one unused envelope variable is kept alive only by a warning suppression. This clutters the code and trips static-analysis warnings. Clean it up without changing behaviour.

In AbstractWSClient, the provider lookup declares piStub as null and assigns it from pIService.getProviderInformation(piUrl) on the very next line. Nothing reads the null, so I can fold the two into one initialized declaration. Further down, the method that builds a SOAP request declares resEnv as a null SOAPEnvelope under @SuppressWarnings("unused"). Judging by the annotation, nothing reads it, so I can drop both the variable and the suppression. reqEnv and the Message built from it stay as they are.

The same pattern shows up elsewhere: declare-then-assign locals, exceptions stored in a local only to be thrown, and discarded getParameter and getPropertyForConfiguration calls. I'm tidying those together so the warnings go away everywhere. No behaviour changes here, so I don't need a new test. The check is that the project compiles cleanly and the existing client tests still pass.